Events queued through the analytics event sender are never delivered on their own. Nothing sends them unless some caller explicitly runs the send job. Queuing an event should lead to the queue being delivered to the analytics backend in the background. If the send fails, the events should stay stored for a later attempt. Without this, analytics can silently pile up and never reach the server.

Today `PriceEventSender.addEvent` only appends a pipe-joined line (the name, then key=value pairs) to `pendingEvents`. Sending happens only when something invokes the event send job by hand, as the existing test does. There is already an analytics worker, `SelteRexAnalyticsWorker`, and the component exposes a provider for it. So the natural trigger is WorkManager rather than launching a coroutine on `dispatcher`, which would not outlive the process.

I'll give the sender a `Context` and enqueue unique work named "analytics" with `ExistingWorkPolicy.KEEP`. Repeated adds while a run is pending then collapse into one request. The service factory must pass the module context. The application must supply a WorkManager configuration whose worker factory comes from the component, so the worker gets its dependencies. The test should reset WorkManager's singleton, queue an event, and wait for the unique work to finish. It should then assert that the backend received it and the store is cleared. After stopping the backend, it should check that the event ends up persisted under "analytics-prices" and `pendingEvents` is empty.